In MainActivity, the parameter of ShowActivity is called FocusFirePositionIndex. The name is misleading, because the value is really an index into the tab bar items and becomes the current tab bar button index. Give it a name that says what it holds, without changing behavior.

ShowActivity takes an int that it checks against m_TabItemArray.size(). It then uses that int to fetch a TabItemRecord and, for class tabs, stores it in m_CurrentTabbarBtnIndex. So the argument is clearly a tab index. The current name, FocusFirePositionIndex, points to some focus or position meaning that the method never uses, and anyone reading the callers has to work out the real meaning again. I'll rename it to tabIndex and update every use inside the method: the bounds check, the get call, and the assignment to m_CurrentTabbarBtnIndex.

This is a pure rename of a local parameter. Callers pass it by position, so no other code has to change. The bounds check, which accepts only values less than the size and never rejects negatives, stays exactly as it is. I'm leaving the odd repeated assignments to m_CurrentClassID inside the ShowClassActivity call alone too, since that's a separate concern. A test only needs to confirm that tab switching behaves the same as before.